The partner team data model and the screens around it use the name SelsaRix, which says nothing about what they hold. The type should carry a descriptive name, used consistently by the account view, the fragments, the team list activity and the response envelope, so the code is easier to read and keep up.

Today PartnerAccountView.bindData takes a SelsaRixData and reads result.account with a non-null assertion before filling the income fields. The same type appears in PartnerAccFragment, AccountTeamFragment, PartnerTeamFragment, the response wrapper SelsaRixResult and the team list activity JM_SelsaRixListActivity. What the name SelsaRix means is unclear. The data class holds account, distributor_id and team information for partners, so PartnerTeamData fits it and matches the existing PartnerTeamCallback and PartnerTeamUi.

This is a pure rename. I keep every field, JSONField key, default and the !! on account as they are, so parsing and binding behave exactly as before. I could add a typealias to keep the old name alive, but that would keep the unclear name around. So I change every reference in one go, including the activity class and, probably, its manifest entry, which still needs a check. Because nothing changes at runtime, a compile plus the existing screens opening with the same extras (1, 2, 3) is enough to check it.